When a user finishes a route, the "done" consumer reaches into the map behavior's internals: it builds a generic runnable with a numeric mode code and queues it itself. Callers should be able to ask the main map behavior, by intent, to start editing a route, so that the mode code stays private to the behavior.

Today the consumer's done case checks that the track is non-null. It then calls mainMapBehavior.runWhenFragmentReady with a MapActionRunnable built from the behavior, the event source, the track and the literal 0. The area consumer does the same with 1. That 0/1 switch is an unnamed mode shared across files, and both callers must know that the action has to wait for the fragment. I want the behavior to expose one intent-named entry point per mode, so the consumer just calls startRouteEditing(track, ampliEventSource). The waiting for the fragment, and how the behavior dispatches it, become its own concern.

I keep the existing null check. A null track is still ignored without feedback, and the early return stays the same. The MapActionRunnable import goes away here. The behavior needs the new methods. They should probably still defer until the fragment is ready, which I need to confirm. The area consumer changes in the same way. A test should pin that a non-null track starts route editing with the given event source, and that a null track does nothing.